In the comment bottom sheet, loading more replies under an expanded comment can update the wrong comment, or the wrong index, after the list has changed. This happens, for example, after a comment above it has been deleted. Replies should always be attached to the comment they belong to. Separately, deleting the last remaining comment leaves the list visible instead of showing a proper "no comments" empty state. Both problems make the dialog look broken, and both should be fixed.

When more child replies arrive, the code walks mExpandedChildList and finds the entry whose parentId matches. It then reads the parent CommentBean at item.position, the adapter index saved when the group was first expanded. That index goes stale whenever commentAdapter's list shifts. The delete path calls commentAdapter.removeAt(groupPos), so removing a comment above an expanded one moves every later row up by one. After that, the cached position points at a different comment, or past the end of the list. The replies get merged into the wrong CommentBean, or the get throws.

I'll stop trusting the cached index. Instead I'll find the parent's current index each time by scanning the adapter list for a comment whose getId() equals parentId. If it isn't found, which is likely when that parent was itself deleted, I skip the entry rather than crash. Updating item.position on every removal would also work, but it spreads bookkeeping across every mutation path. A linear scan over the loaded comments is cheap and always correct. The found index then feeds both the set and the notifyItemChanged call, so the row that gets refreshed is the one that was changed. item.pageNo still only advances when a match is found.

In the delete path, the empty branch calls emptyLayout.setErrorType(4) while keeping recyclerView VISIBLE, so no real empty state appears. I'll hide the recycler and call emptyLayout.showState(10, getString(R.string.error_no_comment)). It's worth checking that state 10 and that string resource exist and are what the initial empty load uses. A test should delete a comment above an expanded one, load more replies, and check they land on the right parent. A second test should delete the last comment and check that the empty state shows.